The group details screen's code is hard to read and maintain. In the result handler and the click handler, localized messages are held in locals named st1, st5, st6 through st11, and some string lookups are fetched and thrown away. The bitmap loaded for the share thumbnail is held in a variable with an unclear name. The group description is also converted to a string for no reason. I want these cleaned up so that each name says what the message or object is for. The screen must look and behave exactly as it does today.

Right now `onActivityResult` pulls a batch of localized strings into numbered locals before it branches on `requestCode`. These are st1, st5, st6, st7, st8, st9, st10 and st11. Two lookups, `is_quit_the_group_chat` and `chatting_is_dissolution`, are called and their results are ignored. `onClick` reuses the same kind of numbered names (st5, st8 through st11) for unrelated strings. So st10 means "failed to move into blacklist" in one method and "is unblocking" in the other. A reader has to cross-reference resource IDs to know which message goes to `progressDialog.setMessage` and which is passed to `BlacklistMoveRunnable`, `RenameGroupRunnable`, `UnblockGroupRunnable` or `BlockGroupRunnable`. Mixing these up is exactly how a success and a failure message get swapped.

My plan is to rename each local after its role: processingMsg, clearingMsg, renamingMsg/renameOkMsg/renameFailMsg, blacklistingMsg/blacklistOkMsg/blacklistFailMsg, unblockingMsg/unblockFailMsg, blockingMsg/blockFailMsg and clearConfirmMsg. The names should reflect how each string is used at its call site, not just its resource key. For example, `remove_group_of` is the string passed to `UnblockGroupRunnable`. I'm assuming it is the failure text, given the parallel with the block case, but I still need to check the runnable to confirm that. I'll also drop the two discarded `getString` calls. They have no side effects beyond a resource lookup, so removing them changes nothing. In the share-model code the bitmap local `scroung` has an unclear name, so I'll call it `photo`.

I considered hoisting all these strings into fields or a helper. That would change when resources are read and widen the scope for no gain. Some strings are only needed in one branch, so keeping them local preserves the current structure. Keeping the `final` modifiers where they already exist is harmless and keeps the shape of the code. I'm not going to restructure the switch or move the progress dialog creation either. The existing comment about the dialog being created only on RESULT_OK, before the switch, still holds and still matters for cases 3 to 5.

The description fix is small. `group.descscription.toString()` is redundant if the field is already a String, and `substring` being called on it elsewhere suggests it is. Passing it straight to `setText` is equivalent, and it only runs after the `TextUtils.isEmpty` check, so null never reaches it. The field's misspelled name belongs to the group model, which other code uses, so I leave it alone here.

On edge cases: the order of arguments to each runnable must be preserved exactly. `BlacklistMoveRunnable` takes the success message before the failure one, and `RenameGroupRunnable` takes the name, then success, then failure. A careless rename could swap these. In case 5, the empty-name guard and the `data.getStringExtra("data")` read stay as they are. The thumbnail logic keeps its null check and 75x75 scaling, with the placeholder fallback untouched.

No other files need to change, since everything is local. A test, or at least a manual pass, should confirm a few things for each request code 3, 4 and 5 and for the block/unblock toggle. The progress dialog should show the expected resource text, and the runnables should receive the right success and failure strings in the right order. The description view should show the raw description when it is non-empty. The share thumbnail should still fall back to the placeholder when no cached image loads.